The short-line anomaly (dxjl) setting utility's method names are hard to follow: some describe mechanics rather than what they return, and one asks a negative question that callers must mentally invert. The request classes should read clearly against a renamed, consistent utility API, and the request text and data types they send must stay exactly as they are today.

This request class builds its parameters from DxjlSettingUtil in three places. The constructor path passes toDataTypes(false) as the data type list. buildRequestText picks between the plain key form ("key=dxjl" for TYPE_NORMAL, and so on) when isFeatureDisabled() holds, and otherwise a subscribe/unsubscribe action whose data_id_list comes from buildAllDataIdParam(). Those names say little about intent. I am renaming the utility methods, and every caller has to move with them. Here that means getDefaultRequestDataTypes, buildDefaultDataIds, and a positive isFeatureEnabled that I negate at the call site. DXJLMainList and DXJLMainListSWHY pick up their own renames for the data-id, data-type, buy-URL and request-body helpers.

The one spot where behaviour could drift is the inversion. !isFeatureEnabled() must be true exactly when isFeatureDisabled() was, so I still need to check the utility body to confirm it is a plain negation and not a different check. Any other callers of the old names across the project also need a look. A test should pin the built request text for both branches and both isRequestStop values, including the exact data_id_list value, and confirm the default data types passed to the request are unchanged.